On the password backup screen, the setup block that builds the action bar menu can run more than once during one view lifecycle. Each run registers another menu provider with the activity, so the set-PIN menu is inflated repeatedly and item selections are handled several times. Also, when the screen is opened to set a question PIN, pressing the keyboard's "next" action after entering an answer does not go through the same path as the menu's confirm action. Duplicate menus should stop appearing, and keyboard confirmation should behave like tapping the confirm item.

Right now, each time the toolbar setup block runs, it calls setMenu and then passes a fresh anonymous MenuProvider to activity.addMenuProvider, tied to viewLifecycleOwner. That ties removal to the view being destroyed. But while the view lives, running the block again adds another provider, which duplicates menu_set_pin items and calls onMenuItemClicked more than once per selection. I plan to keep the current provider in a field, remove it from the activity before building a new one, and then add the new one with the same lifecycle owner. That stops any stacking. Leaning only on lifecycle-bound removal isn't enough, because the duplication happens inside one lifecycle. Calling removeMenuProvider on a provider the activity has already dropped, such as after a view recreation, should be harmless, but I want to confirm that.

The second part is the answer field's editor action. For IME_ACTION_NEXT with an answer entered, it currently always calls onMenuItemClicked(R.id.menu_positive). When the activity intent's action is ACTION_SET_QUESTION_PIN, I'll route it through performMenuAction(R.id.menu_positive) so it follows the same path the confirm item uses in that flow. Other flows stay unchanged. I still need to check that performMenuAction returns a Boolean that fits the listener, and that it doesn't depend on options being present when no menu has been inflated.

For tests: running the setup block twice should leave one set of menu items, and one selection should trigger one handler call. In the question-PIN flow, the keyboard "next" should advance exactly as a tap on menu_positive does.